When contacts are transferred to HiBox from the contacts selection screen, the flow records the transfer info and moves the call straight away. The user should instead see the chosen transfer targets listed by name before anything happens. The meeting member data should still be kept current.

In this method, transferType is set to 5 first. The selected sorts are then mapped to ContactsWithMeeting. After that, setTransferInfo records the transfer data and transferToHiBox moves the call at once using the uids and phone numbers. The existing comment says transferType is set "before the transfer info is recorded and the call is moved". So the call moves immediately after selection, and the user has no named list to review.

I want to keep the same inputs: the index 0, contactsWithMeetings, uids and phoneNumbers. I will swap in DralaLiaLogic methods that update the meeting members and then show the transfer list with names. Before relying on them, I still need to confirm that updateMeetingMembers and showTransferListWithNames exist in DralaLiaLogic with matching signatures. I also need to check whether the list screen then performs the actual transfer itself. If it does, the comment above is now wrong and needs rewording. transferType and the BusinessReport call stay unchanged. A test should confirm that confirming the selection shows the named list and does not move the call directly.